The boost screen can be opened either for a single gain widget or for a list of boosts, but it keeps the widget reference from the previous opening. Interrupting or closing it can then act on a widget that is unrelated to the current boost. It also hides itself even when the surrounding interrupt condition is not met. Each opening should only affect its own widget.

There are two show overloads. The one taking an ASMManagerGainItemWidget sets gainWidget but leaves productionWidget alone. The one taking an Array of BoostData never clears gainWidget. Because the screen instance is reused, a later show in the other mode inherits a stale widget. The interrupt handler at the bottom checks gainWidget and calls interruptBoost on it, then re-adds it to the trade overlay. After a gain boost followed by a production boost, that would wrongly interrupt and re-parent the old gain widget. I reset the other mode's field at the start of each show, so at most one widget is active. I do this instead of nulling the fields on hide, because it is simpler and does not depend on every close path.

In that same method, hide() currently runs after the enclosing block no matter what. It belongs with the interrupt work, so I move it inside the block, and the screen only hides when that branch actually runs. I still need to check whether any caller relied on the unconditional hide. A test should open a gain boost, then a production boost, then interrupt. It should check that the gain widget is not touched and the screen hides only when the branch applies.